The password view models and their screens hold their observable state in a type with an unclear name, i_2, and call methods named n, e and d. Nobody reading ForgetPasswordViewModel can tell what these do. That makes the forgot-password flow hard to maintain and easy to get wrong around the countdown, duplicate submission and clean-up. The state and lifecycle code should use the standard AndroidX lifecycle types and method names, so it reads like ordinary Jetpack code. Behaviour must stay exactly as it is: the same defaults, guards, countdown and reset.

Today ForgetPasswordViewModel declares isReady, isChecking, isSendingCode, countdownSeconds, isConfirming and mobile as i_2 fields. It writes them with n(...) and reads them with e(), and it overrides d() to cancel the CountDownTimer after calling super.d(). From how they are used, n behaves like setting a value, e like reading the current one, and d like the view-model teardown hook. So i_2 is probably a MutableLiveData-style holder and d probably corresponds to onCleared. The names say none of that, which is the real problem. A comment such as "countdownSeconds must start non-null because sendCode unboxes it" only makes sense if the reader already knows that e() can return null.

I want to switch to androidx.lifecycle.MutableLiveData, with setValue and getValue, and override onCleared. The file already imports androidx.lifecycle.Observer and passes Observer instances to the request results, so the AndroidX lifecycle library is already on the classpath. Mixing it with the unclear type is the odd part. Another option is to keep i_2 and add clearer wrapper methods on it. That would leave two names for the same thing and keep the fields tied to a type nobody recognises, so I prefer the standard type.

The edge cases are about keeping behaviour identical. The constructor must still seed isReady and isChecking with false and countdownSeconds with 0. sendCode does countdownSeconds.getValue() > 0, and a null there would throw on unboxing. The guards in resetPassword and sendCode compare with Boolean.TRUE.equals, so a flag that was never set still counts as false; that must stay as it is. Both request callbacks clear their flag first, before the null check on the reply, so a null reply still releases the guard. setValue must run on the main thread. The observers and the CountDownTimer probably already deliver on the main looper, as the old n calls did, but I should check that RequestSender's q delivers there. If it doesn't, postValue would be the right call. The mobile field write keeps its explicit ForgetPasswordViewModel.this qualifier because the parameter shadows it, and it still sets null when the reply has no Data.

For onCleared, ViewModel declares it protected. Overriding it as public widens access, which is legal. BaseViewModel needs a look, though: if it overrides d() itself, that override has to become onCleared too. Otherwise super.onCleared() would skip its clean-up. The timer is still cancelled after the superclass step, as the comment says.

This can't be done in one file. ModifyPasswordViewModel has the same pattern, and ModifyPasswordActivity2 and ForgetPasswordActivity hold their own i_2 fields and call n/e on the view-model fields. They all have to move together, including their imports of b.l.i_2 and the related b.l types. Any layout bindings or other callers that touch these fields by the old method names also need a search. The framework call q(...) and getEvent() keep their names here; renaming those is outside this task.

A test should build the view model and check that isReady and isChecking read false and countdownSeconds reads 0. It should check that sendCode returns without a request while countdownSeconds is above 0 or isSendingCode is true. It should check that a second resetPassword call is ignored while isConfirming is true, and that a null reply resets the flag. Finally, it should check that clearing the view model cancels a running timer, so countdownSeconds stops changing.